The weekday lookup in TeamScheduleHeadItem reads the day of week with a bare numeric Calendar field (7), and a comment has to explain what that number means. Readers should be able to see which field is read without decoding a magic number, and behaviour must stay the same.

The method builds a Date from the long, puts it into the Calendar taken from simpleDateFormat, and then indexes the result of CalendarStrings.getInstance().getWeekDayNames(this.context) with calendar.get(7) - 1. Field 7 is Calendar.DAY_OF_WEEK, so the logic is right. The literal just hides that fact, and the comment spends its first words decoding it. I'll use the named constant Calendar.DAY_OF_WEEK. It has the same value, so the lookup still yields indexes 0 to 6, with Sunday at 0. Then I'll trim the comment so it only explains the 1-to-7 range and why seven names starting with Sunday are needed.

Nothing else changes. The calendar, the subtraction, and the array access all stay as they are, so no callers or other files need changes. Other bare Calendar field numbers may exist elsewhere in the project and are probably worth a separate look.

A test should pin a known date, such as a Wednesday, and check that the returned name is the entry at index 3. It should also check a Sunday and a Saturday to cover both ends of the range.